A month calendar screen comes back empty after the system recreates it, for example after a configuration change or process death, because the month it was given is lost. A recreated screen should show the same month it showed before, with its day grid filled in.

Right now MonthFragment keeps its Month only in a plain field. setMonth writes that field, and initViews hands it to MonthAdapter when the view is built. When the framework recreates the fragment it uses the no-arg constructor and nobody calls setMonth again, so month is null and the grid comes up empty. Storing the month in onSaveInstanceState would also work. The fragment arguments bundle is better because the framework restores it on every recreation, and the fragment is already written around "set before the view is created". So setMonth also puts the month into the arguments, creating a Bundle if there is none. initViews reads it back only when the field is null, which keeps the direct-call path unchanged.

The month goes in through putSerializable under a key held on Month. Month and every Day in its list must be Serializable. Day is not yet, so it gets the marker too. Month itself and its key constant probably need a look as well. A test should add the fragment with a month, parcel the activity's saved state, rebuild the activity from it, and wait for the calendar RecyclerView to hold more than seven children. Parcelling matters because it forces real serialization, and that catches any class that is not Serializable.